The playlist-definition task factory provider and its sibling task factories still take a provider of the old compat handler type, `CompatItemH`. Task construction elsewhere now expects the looper utility from the platform compat package. Every factory and its Dagger provider should take and pass the same looper type, so the object graph resolves consistently and the tasks compile against one handler abstraction.

`PlaylistDefinitionTaskFactoryProvider` is a Dagger `Factory` for `PlaylistDefinitionTaskFactory`. It holds three providers: the Logger, a `clientProvider` typed as `Provider<CompatItemH>`, and the `PlaylistDefinitionRepository` provider. The task it feeds, `PlaylistDefinitionTask`, is moving to take `LooperUtils` as its client. So is the factory itself, along with other task factories and tasks such as `FindStoryTask`, `FolderPathsTask` and `LocalContentsTaskFactory`. If this provider keeps the old type, its constructor arguments no longer match what `PlaylistDefinitionTaskFactory` accepts, and the build breaks.

The fix is to swap the import and the generic type on the field and the constructor parameter. I'm keeping field names like `clientProvider` and the wiring logic unchanged so that only the type moves. An adapter that wraps `CompatItemH` would only keep the old type around for no benefit. The provider's `get()` and the module that builds it probably need a quick check so they supply `LooperUtils`. A compile, plus a simple test that the provider returns a factory built from the supplied providers, is enough.